The nav graph has no destination for the main (client) dashboard at Routes.DASHBOARD. Anything that navigates there, such as logging in or an admin impersonating that role, has nowhere to land. The graph needs a real screen for that route. From it, users must be able to log out and an impersonating admin must be able to return to the admin dashboard.

LornetraNavGraph registers composables for login, the employee dashboard and Routes.ADMIN_DASHBOARD. The admin screen's onImpersonated callback already calls goTo(dashboardRouteFor(role)), so that route probably resolves to Routes.DASHBOARD for non-admin, non-employee roles. No composable is registered for it, so that navigation would fail. The fix is to add a composable for Routes.DASHBOARD that hosts DashboardScreen. It lives in the ui.screens.dashboard package as a Scaffold plus HorizontalPager over projects, invoices, proposals, chat, orders and the other screens.

I wire it the same way as the existing entries, through goTo. onLoggedOut goes to Routes.LOGIN, and onBackToAdminClick goes to Routes.ADMIN_DASHBOARD so an impersonating admin can get back. I still need to check that Routes.DASHBOARD exists and that dashboardRouteFor maps to it. A navigation test should confirm that impersonating a client role lands on the dashboard and that both callbacks reach their target routes.